Across the codebase, doc comments carry "GUESS" markers: in this file on showMandatoryArea, the legacy ride fields and finishRide, and similar ones in many other files. The markers read like open doubts and make readers distrust notes that describe the code as it stands. The comments should say plainly what the code does, with no hedging tag.

In RideSessionController three comments carry a "GUESS:" tag. One sits on showMandatoryArea, which only stores the area in mandatoryArea, and says nothing draws it here yet. One sits on the legacyRide and legacyMandatoryArea fields, which are kept beside the old model's state and do not become activeRide or mandatoryArea. One sits on finishRide, which clears activeRide and is described as the old service's completion. The sentences still describe this file correctly. The marker is what misleads, because it suggests the behaviour is uncertain when the code settles it. So I keep every sentence and drop only the tag. I don't rewrite the notes or change any code.

The same cleanup covers the other files with these markers. In some of them the hedge sits in a parenthesis, or stands alone as "GUESS." at the end of a comment. There I may need to rejoin or trim the sentence so it still reads well. Behaviour does not change, so no test applies. A search for the word "GUESS" left in comments is the useful check.